The Mi auto-login setting must read back what was last saved, both when it is turned on and when it is turned off. On a fresh install with no play history, the default game list must come out empty rather than missing, so the game screen does not break before the first game is played.

I want both behaviours pinned in the persistence tests. For auto-login, the test calls setMiAutoLoginEnble(true) and expects IsMiAutoLogin to return true, then sets false and expects false. Checking both directions catches a getter that reads a different key from the one the setter writes, or one that has a fixed default. I still need to check in PersistenceData which key each side uses, since a mismatch there is probably why the value does not stick.

For the game list, the existing test covers seeding the list from history. Before that, I clear the list with setGameList(null) and call InitDefaultList with no history, then assert that getGameList() has size zero. That assertion would fail with a null pointer if the no-history path leaves the list null, which is the fresh-install case I care about. The existing part of the test that seeds from history stays as it is.